The social and Me-tab test helpers are scattered and duplicated. ChatTest carries its own view finders and message sending, SocialTest and the Me-tab base each have their own way into the main screen and their own profile steps, and WriteImpressTest leans on these copies. The shared steps should live in one place under consistent names, so each test reads the same way and the helpers do not drift apart.

Today WriteImpressTest calls profile(main, name) to reach another user's OtherHomePageActivity. Between its two taps on the publish button it calls pause(), so that the app's fast-click guard accepts the second tap. These helpers come from SocialTest and its parents. SocialTest also holds openMain, settle and the fast-click reset. ChatTest keeps its own package-private find, all and send. The Me-tab base has its own copies of the splash-to-main steps and the search-for-a-profile steps. I am moving these into a common base so there is one openMain, one openProfile, one sendMessage and one first(root, type, predicate) view finder.

For this file the only work is to follow the new names. Every profile(...) call becomes openProfile(...), and pause() becomes again(), which is the shared "wait until the next click counts" step. The flow itself stays the same: an empty publish gives the input_content toast, typing the text shows "8/50", then publishing finishes the screen with publish_success. The test should still check those toasts and the counter. I still need to check that again() waits long enough for the click guard, or the second publish tap will be refused.